SortFragment imports its generated view binding under an alias named after a different screen's binding, FragmentConfigurationBinding. The layout is the sort screen's, so the name misleads anyone reading onCreateView. The binding should be referred to by its real name so the code says what it inflates.

At the moment SortFragment imports FragmentSortBinding but renames it FragmentConfigurationBinding, and onCreateView calls inflate on that alias. It stores the binding's recycler in ordersRecycler and returns root. Runtime behaviour is fine because the alias points at the correct class. The only problem is readability: a reader would think the fragment inflates a configuration layout, and a search for FragmentSortBinding would miss this usage.

The fix is to drop the alias from the import and use FragmentSortBinding directly in onCreateView. Changing the binding class or the layout file would be the wrong approach, because the layout is already the correct one. The alias appears only on the import and in the single inflate call, so those two places are all that need to change. I'll check that no other reference to FragmentConfigurationBinding remains in the file. The change has no behavioural effect, so beyond confirming that it compiles there is nothing new for a test to pin down.